Tapping a lesson row in the class schedule does nothing today. It should open that lesson's detail page, as My Course's lesson rows do, so a student can reach the lesson's time, report and homework straight from the schedule.

Right now ScheduleItemClickListener puts the navigation in onItemClick. It casts the data to LiveLesson.StudentCourseVo and starts MyLessonDetailActivity with the commodity and lesson ids, falling back to 0 when either is null. onItemSelected is left empty. The comment I'm adding states my reading: the row holder reports a plain tap through onItemSelected, not onItemClick. The navigation code is never reached, so taps are silently dropped. Before relying on this I should confirm which callback BaseHolder fires.

The fix is to move the same body into onItemSelected and leave onItemClick empty. The other way would be to change BaseHolder or the adapter so it calls onItemClick, but that would affect every list sharing the base adapter. The null-to-0 fallbacks stay as they are. A Robolectric test should log in, open ClassScheduleActivity, select a date through ScheduleDateSelectListener, wait for the lesson row, tap it, and check that MyLessonDetailActivity opens showing the lesson's time and whichever report and homework rows it has.